ModelHalo's constructor and render override use opaque parameter names (f, f1 through f5). That makes it hard to tell which value is the limb swing, head pitch or scale. The parameters should have descriptive names that match the other model classes, with rendering behaviour unchanged.

ModelHalo extends ModelBiped. Its constructor takes a float named f and passes it straight to super along with 0, 64 and 32. Its func_78088_a override takes an entity and six floats named f through f5, forwards them all to super in order, and does nothing else. The names say nothing about meaning. The other creeper models already use descriptive names such as scaleFactor, so this class reads worse than its neighbours.

I'm renaming only. The constructor argument becomes modelSize. The render parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, in the same order they are passed to super. Java parameter names don't affect the method signature, so the override still matches and callers are unaffected. The order of the forwarded arguments must not change. The texture-size fields and the h1 to h4 renderers stay as they are. Nothing behaves differently, so no new test is needed. It should still compile, and the halo should render as before.